Reopening the app on the isometric editor screens (startup states 3 and 4) does not bring the editor back properly. The restore logic for those states is built around the install session, so the editor's selection state and controller are never restored. A pending building preview also comes back wrong: its transform values are read in the wrong order and the camera's fifth value is taken as zoom instead of pitch. Restoring onto these screens should bring back the editor as the user left it, with any pending preview placed and framed exactly as saved.

Today the startup branch for screen ids 5 and 6 gets an install session. It uses the one cached on `mainActivity`, or reads it with `StateBundles.readInstallSession` and caches it. If the session is not finished, it asks `installController` for a "preview" object in `config.json`. When one exists it builds a `BuildingPlacer2` from the consumed `pendingPreview`; otherwise it falls back to `InstallScreen`. A finished session goes to `ScreenUtils.createSessionScreen`. The editor needs the same behaviour, but on ids 3 and 4 and with editor state.

The root problem is that this branch describes the wrong screen and the wrong data. The editor state lives in `mainActivity.selectionState` and is rebuilt by `NativeRuntime.restoreEditorState`. The gate is `selecting` rather than `finished`. The preview hangs off `editorController.session.state`, not a config JSON. The transform decoding is also wrong. It treats the six integers as x, y, z, width, length, rotation. The install path (`actions.LambdaDispatcher` kind 4) takes them as position x, position z, offset x, y, z, then rotation, all in grid units of 32. The camera array's index 4 is pitch, not zoom. So the placement has to write `positionX`, `positionZ`, `offsetX/Y/Z`, a float `rotation`, `mirror` and `cameraPitch` on `SceneCamera`. Those field names probably change in that class as well.

I am keeping the overall shape on purpose. It caches on the activity and reads the bundle only when nothing is cached, so a live state is never overwritten by an older saved one. The pending preview stays a one-shot `checkNotNull` consumption: a "preview" object with no pending item is a broken invariant, not something to paper over. I could add a separate editor branch and leave the install one, but the install handling at 5 and 6 gives the wrong behaviour for this flow. Still, I need to check whether anything still routes through ids 5 and 6 once this branch serves 3 and 4.

Edge cases stay as before. Index 6 of the transform is optional and defaults to not mirrored. With no controller, or no "preview" in the session state, the editor opens as `IsometricEditorPresenter` on `checkNotNull(world)`. While `selecting` is true, the session screen is created instead. The activity has to expose `selectionState` and `editorController`. The save side has to agree with what startup reads back. `saveEditorState` now takes its surface from the view owner's `heightMap` and calls `openVolume`, so I should confirm that the state it writes carries the "preview" shape read here.

A test should decode a known transform such as [2, 0, 3, 4, 5, 1]. It should pin positionX = 64, positionZ = 0, offsetX = 96, offsetY = 128, offsetZ = 160 and rotation 1. It should check that a missing index 6 gives mirror false and that camera index 4 lands in `cameraPitch`. It should also cover these cases:
- the fallback to the editor presenter when there is no controller or no preview;
- a cached selection state winning over the bundle;
- a second restore not reusing the consumed pending preview.